The PIN lock screen in front of settings (AIPinLockScreenActivity) extends BaseActivity3, a base class from the com.ads.admob package, as do many other screens. Gallery screens should be standard AndroidX activities so that they no longer depend on that ad-library base class.

AIPinLockScreenActivity extends BaseActivity3 and keeps a public field named context, typed as BaseActivity3 and set to this. Across the app, the same base class, and sometimes BaseActivity, sits under most screens: the change-PIN screen, language select, the slideshow, the drawer, the private vault and the cloud screens. I want this screen to extend AppCompatActivity directly. I am not switching it to the other custom base, BaseActivity, because that one is also being dropped elsewhere. The context field then has to become AppCompatActivity, since it is assigned this. Any other code that reads this field and expects BaseActivity3 would no longer compile, so I still need to check its callers.

The risk is any behaviour BaseActivity3 supplies, such as an onCreate hook, locale wrapping or a theme. I have not checked that class, so I need to look at it. If the screen calls any method inherited from it, that call has to move into the activity. The PinCallback interface and the listener imports stay as they are. A check should confirm that a correct PIN still opens AISettingActivity and finishes this screen, and that the locale is applied the same way as before.